Calling stop() twice on a MIDI player, or calling release() after the player has already been stopped or released, currently fails on the second call. Repeated stop or release calls should do nothing harmful. A later player should still take over and start normally.

Right now MidiPlayer.stop() and release() call player.stop() and player.close() with no check. stop() then sets player to null, so a second stop(), or a release() after stop(), calls a method on null. That NullPointerException is not a MediaException, so the catch block does not take it. In release() the throw also comes before engine.midiPlayer is cleared, which would leave the engine pointing at a dead wrapper. The simplest fix is to guard the stop and close calls with a null check on player. The rest of each method still runs, so release() clears engine.midiPlayer and nulls player even when player is already null. I prefer this to catching a wider exception type, because that would hide real faults.

The test needs to pin down several things. A player stopped twice does not throw. A new MidiPlayer for the same resource then calls playLooped and becomes engine.midiPlayer, and its player reaches Player.STARTED. Releasing that second player twice does not throw, and afterwards engine.midiPlayer is null.